The generated GraphQL operations declare their optional variables with an in-house OptionalInput type from app.jobdetail, not with the GraphQL library's own Optional. This duplicates a library concept and keeps callers from passing library Optional values. Every operation should take the library Optional instead.

Today ConfirmAvailabilityRequestMutation takes comment, matcherQuestionsAnswers, expertiseQuestionsAnswers and pitchInput as OptionalInput, imported from app.jobdetail. id, requestedHourlyRate and kind are plain non-null values. The class comment says the four optional inputs are written only when they hold a value. Sibling operations such as JobApplyMutation already check serialization with `is Optional.Present<*>` and use the library's present() adapters. So the field types and the serialization logic point at two different abstractions. The simplest consistent fix is to retype the four fields as Optional, drop the OptionalInput import, and update the doc comment to match. Keeping OptionalInput with a conversion at serialization time would leave two types for one idea.

The same swap has to reach every operation that uses OptionalInput. That includes JobApplyMutation, SetUnavailableMutation, JobActivityItemsQuery, JobApplicationRateInsightQuery, JobActivityItemPaymentsQuery and UpdateTimesheetReminderSettingsMutation. Call sites that build OptionalInput values will also need a look. A test should pin down that an absent Optional is left out of the serialized variables, while a present null is written as an explicit null, with id, requestedHourlyRate and kind always present.